In the airdrop save command handler, the local variable holding the block the player is looking at is named `targtest`, which reads like a typo or leftover test name. It should get a clear, descriptive name so the chest-saving logic is easier to read and maintain. Behavior must not change.

In the branch for players with the `airdrop.save` permission, the handler calls `player.getTargetBlockExact(4)` and stores the result in a local called `targtest`. It then checks that the block is non-null and a `Material.CHEST`, and later casts its state to `Chest` to read the inventory contents that get saved under `args[0]`. The name says nothing about what the value is, and it looks like a misspelled "target test". Anyone reading the null check, type check and cast has to work out that this is the block the player is looking at.

I'm renaming it to `targetblock` and leaving the logic alone. I prefer that to something longer like `lookedAtChest`, because before the type check the value may not be a chest. The variable is local to this one branch, so I only need to update its three uses: the declaration, the null and type condition, and the `Chest` cast. No other file is involved. No new test is needed, since it's a pure rename. Compiling the file and running `/adropsave` on a chest should confirm the behavior is the same as before.